The address-list response model carries far more than it needs. It keeps errcode, result and message fields with their accessors that nothing reads, and every field on it and its nested address entry has a setter that is probably never called. Trim it to what callers actually use, so the API response models stay small, read-only and easier to maintain, matching the cleanup across the other response models.

ApiUseraddressList is a plain holder for the "my address" response. Right now it declares errcode, result and message beside data, and gives all four getters and setters. Its nested DataBean, which implements Serializable, exposes getters and setters for id, defaultX, fullname, phone, address, street, postcode and cityid. The object is probably filled by reflection from JSON, and the field values are read only through getters. So the setters look like dead weight from generated boilerplate. Whether anything reads errcode, result or message on this class still needs a look. I plan to drop those three fields entirely, keep data with only getData, and in DataBean keep every field and getter but remove the setters.

The other response models (ApiUserAddress, ApiMybankList, ApiRecgoods, ApiFAvList, ApiTradeSale) get the same treatment. Each keeps only the fields its callers use. ApiUserAddress, for example, keeps errcode and message but drops result. I also considered leaving the fields in place as harmless. But unused status fields suggest callers check them, which misleads readers. Before removing anything I must search for every use of getErrcode, getResult, getMessage and every setX on this class, including any code that builds a DataBean by hand, for instance to pass through an Intent, since it stays Serializable. A build plus a parse test on a sample response should confirm that data and each DataBean getter still come back with the right values.